The receipt DAO still queries the misspelled table `recipt_table`, while the invoice, quotation and purchase-order DAOs are moving to short, singular table names such as `invoice` and `quotation`. Receipt reads, counts and deletes should target the `receipt` table so they match how the data layer now names its tables and keep working.

Every fixed query in `ReceiptDao` names `recipt_table`: the row count, the lookup by id, the single and list deletes by id, the delete by `customer_id`, and `nukeTable`. The sibling DAOs are being pointed at `invoice`, `quotation` and `customer`, and `PurchaseOrderDao` now reads `quotation`. The receipt table is probably being renamed to `receipt` on the entity side too. Room checks `@Query` strings against the declared entities at compile time, so if this DAO is left alone it stops compiling as soon as the entity's table name changes. The change only swaps the table name in each query. The WHERE clauses, parameters and return types stay as they are. The raw `getRowCount(SupportSQLiteQuery)` overload takes whatever SQL its caller builds, so callers that write `recipt_table` into raw SQL will not get a compile error. I still need to search for them.

Two other things need a look. First, `ReceiptEntity`'s `tableName` has to say `receipt`. Second, existing installs need either a migration that renames the table or a destructive-fallback policy. Otherwise saved receipts are lost or the app fails to open the database. A migration test should pin down that rows in `recipt_table` survive as rows in `receipt`, and that lookup by id, delete by customer and the row count return the same results afterwards.